The dice-result check and the bear-control routine are hard to read. In chkRslt the two sorted dice faces sit in locals named flg0 and flg01, and every pair is mapped to a bare image number between 40 and 60. In kumaCtrl the win condition is held in a variable called bool0. A reader has to check the surrounding code to learn what these mean. I want names that say what each value is, with game behaviour left exactly as it is: the same image for every dice pair, the same fallback, and the same win logic.

Right now chkRslt orders the two faces so the smaller one goes into flg0 and the larger into flg01, which makes 2-5 and 5-2 the same case. It then sets a local yaku to 40, runs a chain of twenty-one branches that pick a value from 40 to 60 for each unordered pair, and finally copies yaku into rsltYaku. rsltDraw uses that value as an image id. Nothing in this is wrong. The trouble is that flg0 and flg01 read like flags, and each magic number only makes sense through the full-width comment beside it.

I'll rename the sorted faces to low and high, because that is what the comparison guarantees. I'll also drop the yaku local and assign rsltYaku directly. The local adds nothing, since the only thing done with it is copying it into rsltYaku. For the numbers I'll introduce named constants in the style Y_11 through Y_66, one per pair in the order the branches already use. That means Y_11 is 40, rising by one to Y_66 at 60. These constants must be declared where rsltYaku and rsltDraw can see them, so I still need to check where the other image ids are defined and put them next to those. Their values must match the current numbers exactly, or rsltDraw will draw the wrong sprite.

The ordering of the constants suggests I could replace the whole chain with a formula on low and high. I'm choosing not to. The current rule is that out-of-range faces fall through and leave the default, which is now Y_11 and stays at the old 40. A formula would compute something else for faces outside 1 to 6 unless I added a guard. It would also hide the one-to-one mapping a reader can check against the comments. A pure rename keeps behaviour byte-for-byte identical, which is all this task asks for. The rsltPari parity logic after the chain is left alone.

In kumaCtrl, bool0 becomes win. It is true when rsltPari is 0 and sidFlg is 1, or when rsltPari is 1 and sidFlg is 2. The expression and the switch on kuma.mode that follows don't change. Alongside this, the score-drawing code elsewhere gets the same kind of tidy-up: clearer digit-loop names, no redundant int cast, and "+(-x)" written as "-x". That code is only cosmetic as well.

There are a few edge cases to watch. Equal faces go to the else branch of the sort, which is fine because low and high are then the same. Faces outside 1 to 6 must still produce the default id. And since rsltYaku is now written before the chain runs, nothing should read it in between. The method is sequential, so that holds.

A test should take all thirty-six ordered pairs from dice[0].flg0 and dice[1].flg0 and check that rsltYaku equals the old numbers 40 to 60. It should check that swapped pairs give the same result, and that an out-of-range face gives 40. It should also check that rsltPari is unchanged. For kumaCtrl, the four combinations of rsltPari 0 or 1 with sidFlg 1 or 2 should reach the win branch exactly when they did before.